Several test classes each define their own helper for reading the latest toast, and these helpers behave differently. The one in MeTest reads the toast without first running pending main-thread work, so a toast that has been posted but not yet shown can be missed. Tests need one shared way to read toasts that always sees what was posted.

Right now MeTest has a static toast() that returns ShadowToast.getTextOfLatestToast() directly. CircleTest has a private toast() that first calls its own idle(), which idles the main looper, and only then reads the toast. The MeTest version can therefore return a stale or null value when the toast is posted to the main thread and the looper has not run yet. Both classes extend AppTestBase, so I'll put one protected static toast() there. It idles shadowOf(Looper.getMainLooper()) and then reads the latest toast, which is the CircleTest behaviour, and I'll delete both local copies.

I'll need the ShadowToast import in the base class and can drop it from both subclasses. CircleTest keeps its private idle() because other code probably still calls it. Idling a looper that has nothing queued should do no harm, so MeTest assertions that already passed should keep passing. The existing toast assertions in both classes act as the regression check. A toast posted through the main handler should now be visible when toast() is called.